ChangeToUSD always fetches exchange rates from one hard-coded online service. That makes it impossible to point the lookup at another server, such as an unreachable local address in Robolectric tests, so tests that start the activity depend on the real internet. The server should be configurable.

Right now ChangeToUSD builds its URL from a fixed literal host plus "/latest?symbols=USD," and current_currency, then opens a stream to it. The activity runs GetAllPrices and ChangeToUSD in an AsyncTask once billing is bound. The test base class makes background work run inline, so any test that starts the activity would call out to the real service. I want the host to be a public static field that defaults to the current address. Production behaviour then stays the same, and GameTest can reset it to an unreachable local address alongside has_currency and current_currency. I'm not passing it through a constructor or resource, because InAppPurchases is already driven by statics, and the tests reset those before the activity is created.

Only the host changes. The path and query are kept exactly as they are. With the unreachable address, the connection should fail fast, and the existing error handling in ChangeToUSD probably absorbs it, though I still need to confirm that. A test should check that starting the activity finishes with prices loaded, without reaching the network.